The directory entry classes identify what kind of entry they hold (desktop, drive, documents, ordinary folder or file, URL, or not an access object at all) with bare integers -1, 0, 1, 2, 3 and 4 scattered through constructors and the `isDesktop`/`isDrive`/`isFolder`-style checks. Nothing ties these numbers together or says what they mean, and two classes repeat the same mapping by hand, so a mismatch is easy to introduce. The kinds should be named once in a shared place and used everywhere. Behaviour, including the numeric values, must not change.

Right now `DirObject` sets its `type` field through `setParameters`, passing a literal. The constructors that take no type pass -1, and a comment explains that -1 means "not an access object". The constructor that takes a character code maps 'o' and any unknown character to 3, 'd' to 1, 's' to 0, 'c' to 2 and 'r' to 4. The predicates read those numbers back: `isDesktop` checks 0, `isDrive` 1, `isDocuments` 2, `isFolder` 3 and `isURL` 4. `isAccessObject` tests `type > -1`. `AccessDirObject` repeats the desktop, drive, documents and folder checks with the same literals and defaults its constructors to 3. The only thing keeping the two classes in agreement is that someone typed the same digits twice.

I want one named set of constants and both classes reading from it. Because `Protocol` is the shared class both already depend on, I'll put them there as `TYPE_NOT_ACCESS`, `TYPE_DESKTOP`, `TYPE_DRIVE`, `TYPE_DOCUMENTS`, `TYPE_FOLDER` and `TYPE_URL`, holding -1, 0, 1, 2, 3 and 4. I'm keeping them as plain ints instead of turning `type` into an enum. `AccessDirObject` has a public constructor taking `int type`, `DirObject` has one taking `int type` too, and these values probably get built from or sent across the protocol as numbers. An enum would mean changing every caller's signature and adding conversion at the boundary. Named ints remove the magic numbers without that risk. The values must stay exactly as they are so nothing that stores or sends them breaks.

The one subtle spot is `isAccessObject`. It compares with `>` instead of `!=`, so it depends on the "not access" value being lower than every real kind. Comparing against `TYPE_NOT_ACCESS` keeps that exact behaviour, but it only stays right while that constant stays below the others. I'll keep the existing comment about -1 near the no-type constructors so the meaning remains clear. The default branch of the character switch must still fall back to the folder value, the same as 'o'.

Both files need updating together. In `DirObject` that covers the four no-type constructors, the character switch and the five type predicates plus `isAccessObject`. In `AccessDirObject` it covers the two constructors that default to folder and its four predicates. After that I need to check the rest of the project for callers that pass literal integers into the `int type` constructors or compare against `type` directly, probably in code that builds these objects from protocol messages. They'll still compile, but they should use the names too, or the duplication just moves elsewhere.

Since the compiled values are identical, runtime behaviour should not change at all. The change is only meant to make the code readable and keep the two classes consistent. Any difference in behaviour afterwards would mean a constant was given the wrong value.

For tests I want to lock down the mapping instead of the names. Build a `DirObject` from each character code 'o', 'd', 's', 'c', 'r' and an unknown character, and check that exactly the expected predicate is true and that `isAccessObject` is true. Build one through a constructor with no type and check that `isAccessObject` is false and every kind predicate is false. For `AccessDirObject`, check that the string-only and real/access-path constructors report `isFolder`. A small check that the constants still hold -1 through 4 would catch an accidental renumbering that the protocol probably relies on.